The disk-space panel's free-space lookup casts the drive argument to String on every call to the file-system helper, even though it already seems to be a String. These redundant casts add noise and trigger compiler or lint warnings across the installer code. Remove them without changing how free space is queried or cached.

In the free-space method, `drive` is passed to `m_OiipgFS.getVolumeFreeSpace` with a `(String)` cast in three places. The first is the uncached path when `m_driveFreeSpace` is still null. The second is where a new drive is appended to `m_allDrives` and its free space is stored. The third fills a null cache slot for a known drive. Probably `drive` is already declared as a String, which makes each cast a no-op that only draws a redundant-cast warning. I should confirm the parameter's declared type first, because if it were Object, dropping the cast would break compilation or pick a different overload.

I only drop the cast and leave the caching logic alone: the index lookup, `addElement`, `setElementAt` and the `new Long` wrapping. Switching to `Long.valueOf` or rewriting the Vector handling is outside this cleanup. The same redundant-cast sweep applies in the other classes that cast argument arrays, data sources and component IDs. A test or clean build should show no new warnings. It should also show that free space is still returned for an uncached call, for a newly seen drive, and for a cached drive.